On the user info screen, several failures happen silently or are reported wrongly. If loading the profile fails, for example on a bad network, the user sees nothing at all. If the user starts taking a photo and then cancels, saving still treats the photo as a new avatar. If compressing or uploading the avatar fails, the profile is saved anyway and success is reported. I want clear feedback for each of these cases, and no false success message. The company info screen has the same problems and needs the same fix.

When the profile request fails, the onError callback in UserInfoActivity does nothing, so the screen just stays empty. I'll show a short toast that tells the user to check the network and try again. In UpLoadTask, doInBackground calls doUpLoad whenever the "user_photo_path" preference is non-null. A cancelled capture probably still leaves that path stored even though no file was ever written, so the upload attempt is bogus. The fix is to also check that a File at that path exists before treating it as an avatar. I'm not clearing the preference instead, because whatever writes it at capture time would need a separate look.

Any exception from doUpLoad is currently swallowed after printStackTrace. Pic stays null and onPostExecute submits the profile as if nothing went wrong. I'll record the failure in a flag on the task, set in the catch block. In onPostExecute, when that flag is set, I'll toast "修改失败" and return before posting. A null Pic by itself can't serve as the signal, because null also means "no avatar chosen", and that case must still submit normally. CompanyInfoActivity has the same structure and gets the same edits.

Tests should cover four cases: a stored path with no file skips the upload and still saves; an upload exception blocks the save and shows the failure toast; the no-photo path still saves; and a load error shows the network toast.